In the pick list, if loading the next page fails, the error toast appears but the refresh spinner can keep spinning. A later load-more then seems to skip the page that failed, so those orders never show. The spinner should stop, and the next load-more should retry the failed page.

Today `showOrders` records `totalPages` and stops the spinner. `showMessage` only shows the toast and hides the waiting view. The `page` field probably moves forward when a load-more starts, before any reply arrives. After a failure it stays on the page that never came back, so the next push-up asks for the page after it. The spinner is also left running. I will remember the last page that actually arrived, set from the page passed into `showOrders`. On failure I put `page` back to it and call `setRefreshing(false)`.

I prefer restoring a remembered value over decrementing `page` in `showMessage`. `showMessage` is probably shared by other failures that never moved `page`, and repeated decrements could drift. Restoring is idempotent. A failed pull-to-refresh also falls back to the page still on screen. Before the first response, the remembered page is still its starting value of 1.

The review and roll-back lists probably have the same flaw and need the same fix. The pick test should load 50 rows, stop the server and push up. It should wait for the "服务器异常" toast, restart the server and push up again. Then the list should reach 53 rows ending in JH20261257–59.